The profile dialog goes wrong whenever loading a user's profile fails. A network error leaves it open with empty fields and no message. A reply that cannot be read still fills the views. A reply that arrives after the dialog was closed can crash the app. On failure the dialog should tell the user and close. A late reply should be ignored. The request should use https.

Right now `ProfileViewFragment` sends request 1009 and, in `onSuccess`, always calls `getUserDetails` and then writes `sName`, `sDesignation`, `sCompany` and the rest into the views. `onError` is empty, so a failed request leaves an empty dialog on screen. `getUserDetails` swallows a `JSONException` after printing the stack trace, so the views still get filled from whatever the fields held. The callback also never checks whether the fragment is still attached. If the user closes the dialog first, `getActivity()` can be null and the view updates run against a dead fragment. I also want to switch the request URL's scheme from http to https, as the other screens are doing.

I'll guard both callbacks with `isAdded()`. In `onError` I'll show the same "Error Login" toast and dismiss. In the JSON catch block I'll toast too. Rather than have `getUserDetails` return a status, I'll treat a null `sBusinessTags` after parsing as "no profile to show" and dismiss before touching the views. This probably needs a look at where `sBusinessTags` gets assigned. It has to start null, be set only when a profile is actually parsed, and never survive from an earlier load. The no-profile path that doesn't throw should already tell the user something; I need to confirm that. Tests should cover four cases: the error callback toasts and dismisses, malformed JSON toasts and dismisses without filling the views, a callback after dismissal does nothing, and a good reply still fills every field.